When a recharge is paid through the cashier, WeChat or the other payment route, the recharge screen only shows a generic payment toast and the balance on it stays stale. After a recharge it should say "充值成功" and show the updated balance, so users can see the top-up worked.

RechargeActivity extends BasePayActivity and already has onRechargeSuccess, which calls mPresenter?.fetchUserInfo() and shows "充值成功". However, it does not override onPaySuccess. A payment that completes through the base class's shared path therefore probably gets the base behaviour: a generic success toast and no refetch of the balance. I could call onRechargeSuccess from each payment branch, but they all finish through the same base hook. Overriding onPaySuccess to delegate to onRechargeSuccess covers every route in one place. Other pay screens keep their own handling. I still need to check what the base implementation does, in case any of it should still run.

The comment in submitOrder also needs correcting. It says a fractional amount like 12.5 is truncated by toInt(). The amount field is meant to take digits only, so toInt() gives the whole amount, and an empty field or 0 gives 0. I should confirm that the field's input restriction really enforces this. Tests should cover each route: they should check the "充值成功" toast, check that the tv_balance label updates once user info comes back, and check that typing "5.0" is taken as 50.